The HUD listeners in game.ui, SlowDownListener among them, extend a base class with an unclear name and override methods called only i and k. Nobody can tell what they handle. They should read as ordinary libGDX touch-down and touch-up click handling, with their behaviour unchanged.

SlowDownListener extends d.b.a.x.a.g_2 and overrides only i(f_2 event, x, y, pointer, button), which returns a boolean. When screen.player.isActive() is true, it calls screen.player.slowDown(1f). The inherited k is left alone. Its doc comment repeats those opaque names. The signature has the same shape as scene2d's ClickListener.touchDown with an InputEvent. The sibling listeners (LevelListener, ResumeListener, ResetListener and the rest) pair i with k in the same way that touchDown pairs with touchUp. So I am making all of them extend ClickListener directly and renaming the overrides, instead of wrapping or aliasing the unclear base class.

In this file I import InputEvent and ClickListener, change the superclass, and rename i to touchDown with an InputEvent parameter. I keep @Override so the compiler confirms the signature matches. I also update the comment so it says touchUp stays as ClickListener provides it. The body that follows still needs a look, especially its return value and whether it should call super.touchDown. Skipping super probably leaves ClickListener's pressed tracking unset for touchUp. A test should check two things: a touch-down with an active player calls slowDown(1f), and a touch-down with an inactive player does not.